The member card screen has two problems. On a reset-app response it closes before the user can acknowledge the alert. After the app is paused and resumed, no countdown timer runs again. The screen should stay until the alert is dismissed, and the timer should resume after returning.

In the response-handling branch that builds the reset-app AlertDialog, `finish()` runs right after `show()` and outside the button callback. The activity tears down while the dialog is still on screen, so the user never gets to press the button that calls `SystemUtility.VipLogout(innerActivity)` in a normal way. I'll move `finish()` into the positive-button handler after the logout. The dialog is non-cancelable, so that button is the only way out.

In `onPause`, `cancelAllTimer()` is called. Judging by the new intent, it probably also clears `countDownTimerList`, which would leave `onResume` nothing to restart. That needs a check. Instead I'll loop over the list and call `cancel()` on each timer, keeping the entries in place so `onResume` can start the newest one again. I should confirm that `onResume` actually does that and does not pile up duplicates. A test should cover pause then resume to show a timer runs again, and show that the activity stays alive until the dialog button is pressed.